The anchor works core no longer compiles against the shared core library. It imports IEntProtocol from a package that is going away and calls a registration method that other cores have already dropped. Align it with the library's single protocol type and registration call, so incoming ent replies still reach its handler.

Right now AnchorWorksImpl imports IEntProtocol from com.garvato.core.ent.protos. Its constructor calls CoreManager.register(this) and then AnchorWorksProtocol.registerMessages(). The sibling cores are each moving to com.yy.core.yyp.base.IEntProtocol and CoreManager.addClient(this). Those cores currently use a mix of register, registerCore and addCore. So this class needs the same import and the same registration call, or it breaks the build, or it stops getting @CoreEvent callbacks from IEntClient. I keep the order: the core registers first, then the protocol messages, which matches the others.

Several other cores also switch their onReceive type checks to getMaxType and getMinType. In this class the parts I'm touching are the import and the constructor. I still need to check whether its onReceive (or any other spot) uses old accessor names such as getMainType, getMsgType or getSubType. If so, those change too. A test should check that a constructed AnchorWorksImpl gets its response through onReceive once it is registered with addClient.